This utility class leans on a set of in-house wrapper helpers for null checks, equality, collection copying and sizing, continuations and result handling. To format one error message it also reaches into a helper from the billing client library, which has nothing to do with billing. I want the class to rely on the Kotlin runtime and kotlinx.coroutines types directly, and on plain Java for message formatting. It should behave the same: the same clamping error text, the same process list, and the same continuation descriptions. This matters so the class stops depending on those wrappers and on the billing library.

Today the clamp near the top returns Math.min(Math.max(value, min), 1073741823) when min is at most 1073741823. Otherwise it throws an IllegalArgumentException whose text comes from com.android.billingclient.api.h_2.k, a helper with an unclear name that takes a "%s" pattern and arguments. The process listing copies the running processes into an ArrayList with CollectionUtils.toArrayList and keeps those with the same uid. It sizes the result list with ListUtils.sizeOrDefault and builds ProcessInfo entries using ObjectUtils.checkNotNull and ObjectUtils.areEqual. describe takes a Continuation2 and checks it against dispatch.DispatchedContinuation. It wraps a toString failure with AppUtils.wrapFailure and detects that failure with Results.exceptionOrNull.

None of these wrappers does anything the Kotlin runtime does not already provide, and the billing dependency is only there to format one string. The describe signature matters more. Because it takes Continuation2 and compares against the dispatch package's DispatchedContinuation, it probably does not line up with real kotlin.coroutines.Continuation objects coming from kotlinx.coroutines callers. That is the part most worth moving to the real types: kotlin.coroutines.Continuation and kotlinx.coroutines.internal.DispatchedContinuation.

For the message I'll use String.format with the same pattern. The ints are autoboxed and print under %s as before, so the text stays "min (…) must be less than or equal to max (1073741823)". For the collections I'll use CollectionsKt.toCollection into a new ArrayList and cast the returned collection back to ArrayList, which is safe because it returns the argument. For sizing I'll use CollectionsKt.collectionSizeOrDefault with a fallback of 10. sameUidProcesses is an ArrayList, so its real size is used and the fallback never applies here. Intrinsics.checkNotNull and Intrinsics.areEqual cover the null check and the default-process flag. I assume their semantics match the old helpers, though the old ObjectUtils behaviour on null is worth a quick look. The ProcessInfo constructor takes isDefaultProcess, processName, pid and importance in that order, which matches the existing call.

In describe, the failure path becomes ResultKt.createFailure(e), and the test becomes an instanceof check against kotlin.Result.Failure. That is equivalent to asking whether an exception is present: the success value is always a String and can never be a Failure. The fallback to the class name plus '@' plus identityHex stays unchanged. Anything left holding a Result.Failure is replaced before the method returns, so the result is still a string.

Callers of describe that pass Continuation2 need a look, since the parameter type changes. The same goes for anything else in the project still importing the old checks, collections, continuations, core, dispatch and app.utils helpers, because these imports leave this file. The processes and text imports stay as they are.

Tests should pin down the following. The clamp with min above 1073741823 throws IllegalArgumentException with exactly the formatted message, and valid inputs clamp into range. The process listing keeps only same-uid entries and marks the one whose name equals the given process name as the default. describe returns toString() for a DispatchedContinuation. For a continuation whose toString throws, describe returns the class name, '@', and the identity hex.